Several identifiers in the account and settings fragments are misspelled: "Requst", "reponse", "Frist" and "packetName" used for a package name. The typos make the code harder to search and read. Fix the spellings without changing any behavior.

In UpdatePasswordFragment the private helper that sends the password-change call is named updateRequst. It is invoked from the click handler once the old password, new password and confirmation are all non-empty. ForgetPasswordFragment has its own private updateRequst. RegFragment has regRequst. VideoBlackFragment names its callback parameters reponse and its flag isFrist. SettingFragment stores getPackageName() in a variable called packetName. None of this is a runtime bug. It is spelling, and it makes searches for "Request" or "response" miss these spots.

I'm doing a plain rename and leaving signatures and logic alone. The methods are private and the names are locals or parameters, so every caller is inside the same class. Each fragment's declaration and its call site have to change together or the build breaks. It's still worth grepping the project for any leftover "Requst" or similar. There is no new behavior to test. A successful compile plus a quick manual run of the password update flow is enough.